The helper that reads the numeric "ret" code from a server reply is named as if it only checks for an app update. Yet the message-sending screens and web-service calls use it for every reply. The name misleads readers about what the send results mean, so it should describe what it actually returns.

The parsing helper in StringUtil is called isUpdatedVersion. It builds a JSONObject from the reply and returns the integer "ret" field. A missing or non-integer "ret" gives 0, and only an unparseable string throws. That is a general return-code reader. Even so, SendMediaMessageFragment calls it for sendMediaMessage and sendMediaMessageToClass, and WebService calls it for SendMessageToStudent, SendMessageToClasses and SendMessageToStaff, as well as GetVersion. isSucceeded also wraps it. Anyone reading the send paths is led to think they check a version. I am renaming it to getRetCode rather than adding a second method that delegates, so no duplicate stays behind.

The behaviour must not change. The fragment still assigns the int to ret inside the same try/catch, and isSucceeded still compares against 1. Every caller has to move to the new name, so I also need to search the rest of the project for leftover isUpdatedVersion references. A test should confirm that getRetCode returns the "ret" value, returns 0 when "ret" is missing, and throws on malformed JSON.